Several activities handle results from the popup window's add-class and bind-kid flows by checking the bare numbers 10 and 11 in onActivityResult. The meaning of those numbers is unclear, and they can silently drift from what the popup actually sends. The handlers should refer to the popup's own named request codes.

In TpSearchActivity.onActivityResult, a result for REQUEST_CODE_GOASKET reloads the basket list. A result for REQUEST_CODE_ADDCLASS or the literal 10 reloads the class list. The comment even calls them "codes 2 and 10", so anyone reading has to guess where 10 comes from. It is probably the code TpPopupWindow uses when it launches the add-class screen. TpSearchResultActivity, BasketActivity, SelectBookActivity and BookDetailActivity repeat the same literal, and some also use 11 for bind-kid. If the popup's value ever changes, every caller breaks quietly.

I'll give TpPopupWindow public constants, REQUEST_CODE_ADDCLASS_FROMPOPWIN and REQUEST_CODE_BINDKID_FROMPOPWIN, keeping the current values of 10 and 11. I'll use them in all five activities and reword the comment here so it no longer cites the numbers. I'm not folding them into each activity's own constants, because the popup owns these codes. The values must stay 10 and 11 and not collide with other case labels, so a test should check that an add-class result from the popup still triggers getClassList.